The clone/revise implementation still carries explicit casts that the generic collection types already make redundant. An example is the cast to Path.Element on the last path element. They add noise and compiler warnings. The code should read as plain typed access, with behavior unchanged.

In the clone/revise implementation, the code that rebuilds the path attributes fetches the last element with outputRelPath.getPathElements().get(nbElts - 1). It then casts the result to Path.Element before reading PhysicalId. This change belongs to a broader cleanup of casts that generics have made redundant. For that reasoning to hold, getPathElements() has to return a list typed as Path.Element, so the compiler already knows the element type. The cast is dead weight left from raw-collection days, and it shows up as a redundant-cast warning.

I want to drop only the cast. Rewriting the surrounding logic is out of scope. The index nbElts - 1 and the later use of lastElt.PhysicalId, including the ActiveFeatures-gated PID and role handling, stay exactly as they are. An empty path would still fail at get, the same as before, so no edge case changes. The same kind of cleanup is going into related classes, such as the PLMID and FamilyObject lookups elsewhere. No test needs new assertions. Compiling cleanly, and the existing clone/revise tests still passing with the same PATH_OUT_OF_SCOPE and last-PID attributes, is enough to confirm it.